The rank list screen still uses the old download plugin's task type for its progress callback, but the app is moving to the com.cymevel.downplug download service. The rank list needs to keep receiving download status updates and refreshing its rows once that library is in place.

Right now RankListActivity overrides process(DownTaskInfo). It loops over mDetailResource and matches rows by taskInfo.m_itemid through DownControl.isItemIdIsSame. For each match it stores the task on the row, recomputes mResourceState through DownControl.getResourceStatus and posts message 111 to mHandler. Every row with a matching id gets updated, not only the first. The base class callback is moving to the new plugin's TaskStatus, which exposes getItemId() rather than a full task object, so this override will no longer compile against it.

I'll switch the signature to process(TaskStatus), match on getItemId(), and take the row's task from mDownloadService.getTaskInfo. The sibling list activities do the same thing, which keeps the screens consistent. getTaskInfo may return null if the task has gone away, and getResourceStatus probably needs a look to confirm it copes with that. A test should check that a status update for a listed item changes that row's state and sends message 111.